The extra-reward reveal starts its background light glow through a separate highlight helper instead of the app's shared view-animation utility. The glow should come from the shared utility, so light effects live in one place, stay consistent, and can be maintained together.

When the reward is revealed, ExtraRewardView shows totalGoldsText, makes bgLightImage visible, and calls ViewHighlighter.highlight on it. Then it notifies callback.onRewardRevealed when a callback is set. The only problem is where the glow comes from. The common utils package has ViewAnimator with animateLight, and keeping a second helper in common.anim for the same light effect splits one kind of animation across two places. I could keep ViewHighlighter and have it forward to the utility, but that leaves a wrapper nobody needs. Switching this call site, and its import, is the direct fix.

The order has to stay as it is. The image becomes visible before the animation starts, and the callback still fires after both. Other callers of ViewHighlighter still need a look before that helper is retired, since any leftover import would break the build. A Robolectric test should drive the reveal and check three things: bgLightImage ends up VISIBLE, an animation is started on it, and onRewardRevealed is called exactly once.